When the event signs in through the proxy and the proxy refuses the login, for example because of a wrong password, its error message never shows up. The error comes back on the call's own thread, not the UI thread. The user should see the proxy's message as a toast or snackbar, whatever thread reports it.

Right now `SnackbarBuilder.show()` acts on the spot. With no view it calls `Toast.makeText(...).show()` on the app context. With a view it builds a snackbar. Both assume they run on the main thread. Callers of `MessageBuilder` send messages from any thread, though. A proxy call's error is reported on the call's thread, so a failed proxy login never turns into a visible toast. That matters now that `ProductCustom` can hand out the proxy's sign-in for the auth source "proxy".

I'd rather fix this once in `show()` than make every caller hop threads. At the top, if `AppUtil.isMainThread()` is false, I post `this::show` with `AppUtil.runOnUiThread` and return. On the main thread the check passes and the call carries on as before. I should probably confirm that `runOnUiThread` posts to the main looper rather than running the work inline. A test should enter a wrong password in the proxy login dialog and wait for the toast "wrong credentials". It should also check that no sync token is kept.